The city-change signal is a bare magic number, 27. CheckCityPop posts it, and FirstPageFrm and AssignmentFrm check for it. Nothing ties the sender to the listeners, so a typo or a clash with another event code would fail silently. The code should be named in one shared place so the meaning is clear and the values stay in sync.

Today CheckCityPop writes the chosen city id into the "city" preference. It then posts a BaseMsgEvent with code 27 and dismisses itself. FirstPageFrm and AssignmentFrm each compare getEventCode() against a literal 27 and call checkCity(). The only link between sender and receivers is that the same number is repeated by hand, and only the comments explain what 27 means. I want one named constant, CHECK_CITY, in a shared EventBusSetting class under the db package, and I will use it at all three sites. That fits better than a private constant in the popup, which the fragments would then have to reach into.

The value has to stay 27, so the behaviour does not change. Any other places that post or listen for 27 still need a look, and so do other codes that might collide with it. The ordering in onClick stays as it is: the preference is written before the post, so listeners read the new id. A test should check that picking a city posts an event whose code equals EventBusSetting.CHECK_CITY, and that both fragments react to it.